The HTTP calls in this screen, and across the app, go through the okhttputils client using cryptic single-letter names: request types `h` and `b_2` from the `f` package, and methods like `.a(...)` used for tagging, adding parameters and executing. Nobody can tell from reading a call whether it sets a tag, adds a param or fires the request. The calls should use the library's readable API names so the networking code can be read, reviewed and maintained, with no change to what is sent or how responses are handled.

Right now `loadResume` and the submit path in Step1Activity build a request with `RequestFactory.userRequest(url)`, cast it to `h`, and chain overloaded `.a(...)` calls. One `.a` takes `this` or the URL as a tag, another takes a key/value with `new boolean[0]` or a whole `httpParams` object, and a final `.a(callback)` on the request sends it. The `handleRequest` override takes a `b_2`. Since every step is named `a`, overload resolution is the only thing that says which call does what, and that is why the code is so hard to read.

I'm going to map each overload onto the library's real names: `tag` for the tag object, `params` for single params and for `HttpParams`, `execute` for the send, `PostRequest` in place of `h`, and `BaseRequest` in place of `b_2`, with the imports changed to the `request` package. I could leave this file alone and wrap the old calls in a helper, but that would hide the confusion, not remove it. Renaming straight through matches what the other call sites in BehaviorTracker, ResumeWebViewClient, TopicListFragment and PDFUploadActivity need as well. Those also use `headers` where they had `.b(...)`, and `OkHttpUtils.getInstance().cancelTag(...)`. The remaining files using the old names still need a look so the whole build compiles against one API.

Behavior has to stay the same. The tag is still `this` in one place and the URL in the other, the `new boolean[0]` argument stays, and the callbacks with their button-disabling logic are not touched. The explicit casts stay because `userRequest` probably still returns a more general type. A test should confirm that the params and tag sent match what was sent before, and that `handleRequest` still fires and disables `submitButton`.